The range result handler in the publish screen reads the range "type" as bare integers 1, 2 and 3. The rest of the app names these range choices elsewhere. The screen should use those shared names so the two sides cannot silently drift apart, and its behavior should stay exactly as it is.

In the result handler, `type` is read from the returned intent with a default of 1. A `when` then maps 1, 2 and 3 to the labels "1km", "全区/县" and "全市". Any other value leaves `tvRange` unchanged. The magic numbers have to match whatever the range picker puts into the intent. I plan to reference `RangeActivity.KM`, `AREA` and `CITY` both for the default and in the `when` branches. That ties the mapping to the picker's own definitions and avoids a second, local set of constants.

Before I rely on those constants, I still need to check that they exist on `RangeActivity` and hold 1, 2 and 3. They need not be compile-time constants (`const val` in a companion object) to work as `when` branch conditions. If they do, nothing changes for the user. A missing extra still shows the 1km label, and an unknown type still leaves the label alone. The comment above still describes the behavior correctly. A test should return each of the three types, plus an out-of-range value, and assert the label text.